The online school test classes each carry their own private copy of the same setup helper. It registers a new job seeker, dismisses a startup dialog if one appears, and opens the grow-up tab. The lecturer tests, the online school tests and the exam tests all repeat this, so a change to how the app reaches that tab has to be made in several places. I want one shared way to reach the grow-up tab that every school test uses, with no change to what the tests check.

Right now LecturerTest has a private static school(mobile) that calls Accounts.registerJobSeeker, backs out of a dialog if app.dialog() is non-null, taps "tabGrowUp" and settles for 1500. OnlineSchoolTest has the identical method. ExamTest's examCenter inlines the same steps and then taps "竞赛答题", settling 1000 instead. Three copies of one navigation can drift apart, and one of them already has.

These tests already share the package-private Server class for get, row, rows and text, so the helper fits there as a static growUp(mobile). LecturerTest and OnlineSchoolTest import it statically like the other helpers and drop their private copies. ExamTest's examCenter becomes Server.growUp(mobile) followed by the "竞赛答题" tap. One consequence is that ExamTest now settles 1500 on the tab before tapping "竞赛答题", where before it tapped straight through. That should be harmless, but it is worth noticing. I considered a JUnit base class, but static helpers match how Server is already used, and the test classes stay free of inheritance. After the change, Accounts is probably unused in ExamTest and LecturerTest, so their imports need checking.

While I'm in Server, rows assumes an AdapterView. Some course lists may be RecyclerViews, so rows should handle either kind. OnlineSchoolTest's empty-search check also moves from a row count to the empty_text message. In LecturerTest the three tests must behave exactly as before, with the same mobiles and assertions. The only check is that they still pass through the shared helper.